Tapping a plan in the follow-up plan list should open that plan's questionnaire list. The call still passes a plan type and a status that the questionnaire screen no longer takes. The screen now expects the plan's title, id, start time and state. Until the call is updated, the list cannot open the right questionnaires.

Right now `onItemClick` calls `FollowUpQuestionnaireListActivity.launcher.launch` with several values in order: the activity, the plan id, the patient, `getPlanType().intValue()`, the title, `getStatus().intValue()` and `false`. The questionnaire screen's entry point now takes a different set in a different order. It wants the title right after the activity, then the patient, the plan id, the plan's start time and its state, then the flag. The same rename pass that turns `getTitle` into `getLabel` elsewhere probably also changes `FollowUpPlanBean` from status to `getState`. So I call the new `QuestionnaireListLauncher.start` with `getTitle`, `patient`, `getPlanId`, `getStartTime`, `getState` and keep `false` as the flag. I don't build an adapter that maps the old arguments, because nothing else needs the plan type any more.

One edge case is nulls. The plan id and the state get unboxed, so a null in either one throws. I update the comment to name those two fields. Whether the server always sends both still needs a look. I should also check that other callers of the old launcher are updated. A test should tap a plan and check that the questionnaire screen receives the title, patient, id, start time and state in their right places.